The label-selection code in GalleryInformationView uses an opaque local named `ss` for the label it picks and shows in `tvInfoLabel`. Readers have to work out what it holds. The variable should say what it is, and behaviour should stay exactly as it is.

When an item's `getInfoLabel()` is non-empty, the view splits it on commas. It walks the pieces, keeps the first one that is not an empty string, and passes that to `tvInfoLabel.setText` before making the view visible. The holder for that piece is called `ss`, which says nothing about its role. Renaming it to `firstLabel` matches the existing comment and what the loop does. The related Kotlin adapter gets the same kind of cleanup, with `p1` becoming `followedUser`.

This is a pure rename, so I leave the loop and the empty-label branch alone. That includes the case where every piece is empty and `null` is set as the text. Swapping in streams or a helper would widen the change for no benefit. Nothing else should reference this local, but I still check that the file compiles. A test, if any, would confirm that input like ",a,b" still shows "a", and that an empty label still hides the view.